RequestManager is hard to read and easy to break because it compares and sets request states and types with bare integers. It checks status 0 for pending, sets 4 for cancelled, switches on 1 to 4 in the state-change handler, and passes 0 as the default request type. Comments like "pending (0) is marked as cancelled (4)" are the only clue to what these numbers mean. The manager should use Request's named status and type values so the code documents itself and stays correct if those values ever change. Behaviour must stay exactly the same.

Today RequestManager hard-codes Request's state numbers. The short addRequest(name, url) passes 0 as the request type. The cancel-all loop and the single-request cancel both test getRequestStatus() == 0 and then call changeStatus(4). The state-change handler switches on literal cases 4, 3, 2 and 1, and comments spell out cancelled, failed, success and started. The meaning lives only in those comments and in whatever Request defines. If Request ever renumbered its states, this class would quietly do the wrong thing. A reader also has to cross-reference every number.

I'll replace each literal with the named value from Request: HTTP_GET_REQUEST for type 0, STATUS_WAITING for 0, STATUS_CANCELLED for 4, STATUS_ERROR for 3, STATUS_COMPLETE for 2 and STATUS_RUNNING for 1. I need to confirm those constants exist in Request with exactly those values and that they are compile-time constants (static final int). Otherwise they can't be used as switch case labels. I'll also check that HTTP_GET_REQUEST really is 0, so the default request type doesn't change. Once the labels are named, the "(0)"/"(4)" notes in the comments and the per-case "// cancelled" style comments become redundant, so I'll drop them. The explanatory text stays.

An enum would be cleaner, but it would ripple into Request, its listeners and every caller of changeStatus and getRequestStatus. This task is limited to this class, so named int constants are the right scope. There's a nearby comment saying "States 1 to 4 are handled; any other value is ignored." It still describes the behaviour, though it leans on numbers. I'll leave it unless it reads oddly, since the switch still ignores anything outside those four. I'm not touching any other logic: the synchronized blocks, the untracking order and the listener dispatch stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. A useful check asserts that the two-argument addRequest creates a GET request. Another asserts that cancelling a waiting request moves it to STATUS_CANCELLED and fires the cancelled listener path. Others should show that complete and error untrack the request while running keeps it tracked, so a duplicate add returns the same id.